The menu list adapter has several binding bugs. A custom title colour set on the adapter is overwritten by each item's own colour. Items with a remote icon URL but no resource id lose their icon, and items with only a resource id show nothing. Binding a switch row fires the switch listener as if the user had toggled it. Recycled rows that were locked stay faded and unclickable when reused for a live switch. Passing the adapter's own list back into `setData` empties it. All of these should work as a user expects.

In `getView`, the normal-item path applies `mTitleColor` when it is not -1. Then it runs the per-item titleColor branch, which always calls `setTextColor`, either with the item's colour or with a colour resolved from a `typedArray`. So the adapter-level colour never survives. I want the explicit adapter setting to win. The least invasive fix is to apply `mTitleColor` once more after that branch. I leave the early call and the item branch alone, so rows without an adapter colour behave as before. I also update the comment so it no longer describes the override.

The icon condition needs both a non-empty `getIcon()` and a non-zero `getIconResId()` before it shows anything. Inside that, it picks URL versus resource. A URL-only item with resource id 0 gets hidden. A resource-only item with an empty icon string also gets hidden. I am restructuring this into three cases. A non-empty icon starting with "https://" or "http://" loads through `setImageURI`. Otherwise a non-zero resource id sets the image and background resource as before. Otherwise the view is `GONE`. Each branch sets visibility explicitly, which matters because the views are recycled. A non-URL icon string with a zero resource id now falls through to `GONE`, as it effectively did before.

For the switches, all three branches set `mSwitchListener` before calling `setChecked`. When a recycled switch's state differs from the new value, the listener fires during binding and the callback reports a change nobody made. I considered guarding inside the listener, but it lives outside this method and has no clean way to tell binding from user input. So in each branch I clear the listener, set the checked state, then reattach `mSwitchListener`. The two locked modes, the forced-on one and mode 18, set clickable false and alpha 0.2. The live branch never undoes that, so a recycled locked row stays dimmed and inert. I am adding `setClickable(true)` and `setAlpha(1f)` to the live branch. I am also fixing both comments that describe the old ordering and the missing reset.

`setData` calls `menuBeans.clear()` and then `addAll(trustMenuItems)`. If a caller passes the same list instance, or a view of it, the clear empties the source first and the adapter ends up empty. Copying into a new `ArrayList` before clearing avoids that. A null argument still throws, now from the copy, which keeps the documented behaviour. The method still does not call `notifyDataSetChanged`. I need to check that `ArrayList` is imported in this file.

Nothing else should need to change. The switch tag stays the item's string tag and the divider handling is untouched. Callers that relied on binding firing the listener would lose those calls, so I should look at how `mSwitchListener` is used to confirm nobody depends on that.

Tests should cover several cases. A set `mTitleColor` must beat an item colour. A URL icon with resource id 0 must be visible and loaded by URI. A resource-only item with an empty icon string must be visible. An item with neither must be `GONE`. Binding a switch row with a different checked state must not invoke the listener, while a user toggle still must. A view recycled from a mode-18 row into a live row must end up clickable with alpha 1. Calling `setData` with the adapter's current list must keep its contents.